The free-product test stops once the TakeFreeProductDialog appears. It never checks what happens after it: inviting friends from that dialog and saving the invite poster with the order's QR code to the gallery. That path should be covered end to end. Clicks should also be driven the way the other detail tests now drive them.

Right now the test clicks bt_get with a plain performClick, settles, checks that the new user has 20 points, and checks that the latest dialog is a TakeFreeProductDialog. The follow-up step the dialog exists for is not tested at all. I want to keep a reference to that dialog and tap its invite_friends button. Then I tap invite_save on the poster dialog that opens and assert the toast reads "图片已保存".

The other detail tests, including CloudProductDetailTest, GuaranteedProductDetailTest and HelpWatchTest, are switching from performClick to Views.tap. I'll use it here too, so every click goes through the same helper. The new dialogs need their layout and content ready before I tap, probably because the poster is built asynchronously. So I call Views.settle(screens) before each of those taps, and screens.settle() after the first of them. The test should pin down three things: the poster dialog opens as the latest dialog, its save button can be tapped, and the save ends in the success toast.